In DuelRulesActivity, the field that stores the authorization header for the duel rules request is named `userId`. The name is misleading, because the field holds a full auth header value and not a user identifier. It even needs a comment to explain this. Readers and future maintainers should be able to tell from the field's name what it carries. Behavior must not change.

The activity builds the value with `JsonUtils.buildAuthHeader(this)` in `onCreate`, stores it in a private field called `userId`, and passes it to `apiService.duelRules(...)` inside `loadRules`. A comment next to the assignment already admits that `userId` really holds the auth header value. That mismatch invites mistakes. Someone could later pass it where an actual user id is expected, or drop the header thinking it is redundant. Renaming the field to `authHeader` makes its meaning obvious. I'll keep the comment but update it to the new name. I rename the field rather than adding a second one so the class keeps a single source for the header.

The field is private, so the rename stays inside this class. The only uses are the declaration, the assignment in `onCreate`, and the call in `loadRules`. The request, its callback handling and the value sent are unchanged. No new test is needed. The existing rules-loading path should simply still send the same header, and a successful compile confirms no stale references remain.